When a playlist from one screen is playing and I open another screen whose playlist was saved earlier, that screen's list comes up without its own tracks. It should show its saved playlist while the other one keeps playing, without interrupting playback.

In the loaded-list handler of Audio612576, when the service already holds a list whose order differs from this screen's playlist and which is not the same playlist, the code returns. That return also skips the adapter refresh and the save that follow. So a screen opened while another screen's playlist plays never refreshes its RecyclerView. The not-yet-loaded branch already handles this case differently: a different playlist only skips the attach, and the refresh and spinner stop still run.

I want the loaded case to behave the same way. I'll put a label on the else block and break out of it instead of returning. The service keeps its list, and the adapter refresh and save below still run. A boolean flag like the one in the other branch would also work, but the labelled break changes the least. I'll also fix both comments so they describe this. The test opens the next screen once and tears it down so its playlist exists. Then it plays ASSET here, reopens that screen, and asserts that its recycler holds 6 items and the player is still playing.